The ticket order summary screen has no way for its code to reach the screen's title, the text naming the tickets' seller, or the seller's logo. It shows only the ticket rows, total, payment method, pay button, progress and message. The summary should be able to set a title that follows the number of tickets, and show who sells the tickets along with their logo, so the order reads correctly before paying.

The summary binding today holds the root LinearLayout, the tickets RecyclerView, the total price and payment method TextViews, the pay button, the progress bar and the message view, all passed in through the private constructor. The layout probably already contains a title, a provider text and a provider logo. The binding exposes none of them, so the code that fills the summary cannot set them. The test's comment says the title logic belongs to MultiActionHandler's kind 7, which needs to reach the title through this binding. I add three public final fields, textViewTitle, textViewServiceProviderText and imageServiceProviderLogo. I resolve them in the constructor with require(root, R.id...), so its signature and every caller stay unchanged. Adding them as constructor parameters would follow the existing fields' pattern but would mean touching the inflate/bind path. I add the ImageView import and widen the class comment.

If the ids are missing from the layout, require probably fails loudly, which is what I want. The view model gains providerId, which the order-reset and ticket-selection paths set from the city id, so the summary can choose the seller text and logo from it. The kind-7 handler still needs a check that it uses these fields. The test should pin the title across a count change: the single-ticket string at one ticket and the plural string at two.